The alarm home screen header is meant to be drawn by its header class, which holds the top app bar, the bell, the select-all radio button and the next-alarm label. That class does not fit the rest of the alarm code. It reads the selection and the trigger time through getter calls that the shared state does not offer. It refers to helper actions by names that do not match. It also expects a nullable alarm list, which the home screen does not pass. I want the home screen to build its header through this class, compiling cleanly and looking and behaving exactly as before.

AlarmHomeItemContent holds the activity, the dark flag, the theme colour, a Ref.ObjectRef to the alarm list, the animation threshold, the list state and the nav controller. Its body draws the top app bar, then the bell outside theme 8, then the select-all radio button while a selection exists, and then the label row. In theme 8 that row holds alarmHomeScreenTopView, and only outside selection mode. In the other themes it is a Text that shows "Selected All" in selection mode, the trigger time when any alarm is active, and otherwise nothing. The logic is sound, but the way it reaches shared state is not. It calls getMutiSelectAndDeleteAlarm() and getTriggerTime() and calls isAlarmActive() as a function. The selection list, the trigger time and the entity flag are plain Kotlin properties, so those calls do not line up with them.

The home screen is changing too. It now assigns triggerTime directly in its LaunchedEffect instead of calling a setter. It now places this class in the list's first item by constructing it and invoking it with the item scope. It wraps getListofAlarm in a Ref.ObjectRef of a non-null List. The declarations of mutiSelectAndDeleteAlarm, mutiSelectAndDeleteAlarmId and screenRefresh are leaving that file. I still need to check where they end up, so that this class reads them as top-level properties. I also need to check that they keep their snapshot-list behaviour, so selection changes still recompose the header.

The fix is to read the properties directly everywhere in this class. That covers the title bar's selection flag, the radio visibility, the allSelected comparison, the label choice and the bottom padding. The constructor should take Ref.ObjectRef<List<alarmclockentity>> so its type matches what the caller builds. I considered keeping the nullable element type and making the caller cast, but the list is never null at the call site, so a non-null type is the honest contract. The existing ?. and ?: fallbacks on alarmList.element can stay; they become redundant but do no harm.

The helper objects passed to alarmScreentopAppBar and to the graphicsLayer offsets also have to use the names the project actually declares. These are AlarmHomeNavigateBack, AlarmHomeClearSelection and AlarmHomeSelectAll(alarmList) for the bar, AlarmHomeListOffset(listState) for the bell, and ScrollOffsetTimesTwo(listState) for the label. I need to confirm that each constructor takes exactly these arguments. I also need to confirm that each offset type is usable as the derivedStateOf calculation, because the header depends on the bell shifting with the offset and the label shifting opposite to it. AlarmSelectionToggle on the radio button keeps its name, but I should verify it still exists with the same signature.

The edge cases stay as they are. With an empty list there are no active alarms, so no upcoming time is computed and the label is empty. The slide animation applies only when the list size is at or above animatingItemCount; below that the base modifier is used. The "Selected All" text always uses the base modifier, so it never slides. allSelected compares the selection's size with the list's size. Because selection is keyed by timestamp, I should check how duplicates behave, but that is existing behaviour and not something to change here.

A test should pin down the same visible states. Outside theme 8, the radio button appears only with a non-empty selection and is selected only when the sizes match. The label reads "Selected All" in selection mode, the trigger time when an alarm is active, and is empty otherwise. In theme 8 the top view renders only when nothing is selected. The translation applies only at or above the threshold. Beyond that, the home screen should compile with the header placed as the first list item.